The merchant info screen still uses the old in-house router: its path annotation, the navigation to the store info, add-store and result pages, and the injection of the "merchantInfo" extra. Other screens already use ARouter and its Route annotation, and the merchant view model's refresh and load-more event fields have been renamed. The screen should be on the same routing library and event names as the rest of the app, so it builds and its routes are registered with everything else. The paths, extra keys and status-based routing should not change.

Right now the activity is registered with RoutePath under "/merchant/merinfo". Every navigation goes through Router.getInstance(): "/merchant/StoreInfo/add" with a new MerchantInfoListBean built from the merchant's seller id and store type, "/merchant/StoreInfo" when the event status equals "normal", and "/merchant/successful" otherwise, with title, status and the bean. initParam also calls Router.getInstance().inject(this) to fill merchantListBean. Sibling screens are moving to ARouter and Route, and TaskDetailsActivity already uses them. So this screen has to switch too, or it drops out of the route table the rest of the app relies on.

I keep this a swap of imports and call targets. ARouter has the same build, withSerializable, withString, navigation and inject calls. Each path string and extra key stays exactly as it is, so callers and target pages need no changes. I am not wrapping the router in a helper. The other screens call ARouter.getInstance() directly, and doing the same here keeps the code consistent. The null-sensitive parts stay as they are: event.getStatus().equals("normal") and the direct dereference of merchantListBean, which relies on the "merchantInfo" extra being injected.

The view model side also changes. In events, finishRefreshEvent and finishLoadMoreEvent become refreshDoneEvent and loadMoreDoneEvent, matching the list screen. The addStoreEvent field no longer appears under events. I am pointing openAddStoreInfo at viewModel.merchantEvent, and onStoreInfoLoaded already observes that same field. This needs a careful look. With both observers on one LiveData, each merchantEvent emission would run both the add-store navigation and the status-based store navigation. I need to confirm what the view model now emits for the add-store tap before I rely on this wiring. The view model's field names must match these observers, or the code will not compile.

A test should open the screen through "/merchant/merinfo" with a "merchantInfo" extra and check that injection fills merchantListBean. It should check that a "normal" store event opens "/merchant/StoreInfo" with "storeInfo", and that any other status opens "/merchant/successful" with title "store", the status and "merchantInfoListBean". It should check that the add-store action builds the bean from the seller id and store type. It should also check that the refresh and load-more events still end the matching refresh-layout states. Firing one merchantEvent and counting the navigations would show whether the shared observer wiring behaves as intended.